The album-picker screen that lists photo folders currently builds its grid from an adapter that gathers the folder data itself. Each folder tile should show a cover image and the folder name with its photo count. The folder list should come from the shared image-folder source so this screen matches the per-folder photo picker.

Today ImageFileActivity sets the grid adapter to ImageFileAdapter, built from the activity alone, so that adapter probably decides on its own what folders exist. I'm replacing it with BucketAdapter, which takes a prebuilt list of ImageBucket. The list comes from ImageBucketHelper.getInstance().getBuckets(false). The adapter shows each bucket's first image as the cover and its name with the count in parentheses. Passing the list in keeps loading folders separate from drawing tiles. It also means this screen and the photo-level AlbumAdapter probably read from the same helper. I still need to check what the false argument means in getBuckets, likely whether to force a rescan.

Edge cases: getCount guards against a null list, and an empty bucket leaves the cover blank. The cover's tag is compared with the loaded path so that recycled cells don't show stale images. The field type changes along with the import. I should also check whether anything else still uses ImageFileAdapter. A test should pin down the tile count, the name(count) label, and an empty bucket giving no cover.